The view-binding inflaters, view holders and small suspend lambdas are typed against a project-local three-argument function interface. That interface does not line up with Kotlin's standard function types. Type them against the standard Kotlin function types so they interoperate with the Kotlin runtime and with callers that expect ordinary Kotlin lambdas.

Today SimpleBasketInflater is an object that implements app.functions.Function32 with LayoutInflater, nullable ViewGroup and Boolean as inputs and FragmentSimpleMpoBasketBinding as the result. Its invoke signature already matches what a standard three-argument Kotlin function would need. The same local interface shows up in CountryItemInflater, the Java view holders that take a binder, and the coroutine lambdas. Those lambdas also lean on local Continuation, SuspendLambda, Pair2 and UnitValue types. Code that expects an ordinary Kotlin lambda probably cannot accept these, which is the mismatch to fix.

For this file, all I need is to swap the import and the supertype to kotlin.jvm.functions.Function3 with the same type arguments. The invoke body stays as it is. Adding an adapter wrapper would leave two parallel abstractions, so I'd rather migrate every implementer and consumer together, including the BaseViewHolder constructors. Those constructors probably still need a look to make sure their parameter types move too. A test should confirm that SimpleBasketInflater can be passed where a (LayoutInflater, ViewGroup?, Boolean) -> binding is expected, and that it still returns the unattached root binding.